In the settings screen's onCreate, the map fragment is looked up into a local variable that shadows the class field of the same name and is then copied into the field, and a `return;` carries a stray semicolon. This reads confusingly and invites mistakes. Tidy it without changing behaviour.

Right now onCreate declares a local `val mapFragment`, casts the result of `supportFragmentManager.findFragmentById(R.id.map)` to SupportMapFragment, and then assigns `this.mapFragment = mapFragment`. The local shadows the field that save() relies on to request the map again. That works, but it is the kind of shadowing that lets someone later touch the local when they meant the field. I'll assign the lookup straight to the field and drop the local. loadData() still runs before `mapFragment.getMapAsync(this)`, so onMapReady keeps reading coordinates from the filled text fields. The field probably has to be a lateinit var for this, and that is worth confirming.

Separately, the invalid-coordinates branch ends with `return;`. The semicolon does nothing in Kotlin, so I'll remove it. The toast and the early exit stay the same, with nothing written to preData and no result set. No behaviour changes, so it's enough for existing tests to pass and for the map to still load and re-render after save().